The tuning-group list in the selection screen reaches its event bus and its expanding panels in a way that is hard to follow and may not match the rest of the app. It goes through its own bus accessor, while the main screen and the instrument views should all share one default bus, so a selection posted from the list must reliably reach every subscriber. The panel calls are single-letter overloads that need casts to tell apart. I want the list to use the shared bus and readable panel calls, with the same expand, collapse and selection behaviour as today.

Right now each RecyclerHolder registers itself with AppEventBus.getInstance() in its constructor, and onBindViewHolder posts a StringResource through the same accessor every time a row binds while a category and selectedName are set. MainActivity registers through AppEventBus.getDefault(), and the instrument views post through uf.a().c(...). If these accessors do not all return the same underlying bus, an event posted here could miss subscribers registered elsewhere. That is worth checking, but it is reason enough to put every caller on one bus.

The fix I want is to call EventBus.getDefault() directly for register and post, and drop the AppEventBus import, the same move MainActivity and the instrument views are making. I prefer that to keeping a project wrapper: the holders already use greenrobot's Subscribe and ThreadMode, so the default bus is what their subscriber methods expect. Whether AppEventBus still has callers after this needs a look across the project.

The ExpansionLayout calls are the other half. bindData attaches two callbacks through a(...), and casts to ExpansionLayout.a or ExpansionLayout.b pick the right overload. onBindViewHolder uses a(false) to collapse. It is unclear what those names mean. I'll call addListener, addIndicatorListener and collapse(false), and update the comment that refers to a(false). Both callbacks still run updateSelection with Objects.requireNonNull(getChildViews(name)), so an unknown group name still throws as before. ExpansionLayout has to expose those named methods, and its listener interfaces need a single abstract method each so the lambdas compile without casts. That has to be checked or changed alongside.

Behaviour should stay the same. With a selection, every panel except the one whose name equals category collapses, and the StringResource is still posted on every bind. With no selection, every panel collapses. The last row still hides its divider. A test should check that a StringResource posted from a bind reaches a holder registered on the default bus, that only the non-matching panels collapse when a selection is set, that all panels collapse without one, and that both expansion callbacks still call updateSelection.